The purchase analytics event for a completed payment should be keyed by the order ID of the placed order. The payment success model now exposes the order under `orderId`, so the event must take its identifier from there. The number-helper import also needs updating to its current package.

Today `logTransactionPaymentEvent` builds the item bundles from the old cart's items and calls `sendPurchaseEvent` with `paymentSuccessUIModel.transactionId` and the cart total, defaulting the total to zero through `DoubleUtils.orZero`. The reworked `PaymentSuccessUIModel` carries `orderId`, which comes from the response's `orderId` field, and has no transaction ID. So this call must switch to `orderId`. That also ties the purchase event to the order the customer actually placed. `orderId` defaults to an empty string, so a response without one yields an empty ID rather than a null. That is worth noting but does not change the call's shape.

`DoubleUtils` now lives under `com.daltara.android.common.extensions`, so the import moves there. `orZero` is probably unchanged in behaviour. A test should check that the purchase event receives the model's `orderId` and the old cart's total. When `oldCart` is null, it should receive empty bundles and a total of zero.